The coach client methods (getCoachList, getCoachInfo, getStuClassInfo) each build their request URL from a hard-coded full address with a fixed host and port. So they ignore the project's central URL settings, such as the inner/debug choice. They also cannot be pointed at another backend, for example a local server for testing. The same is true of the other HTTP clients. All requests should go to whichever backend the configuration selects.

Right now CoachHttp builds three URL strings inline. Two point at the coachinfo paths and one at student/getStuClassInfo, and all three use one fixed host. HttpUrls already holds these endpoints: Coach.GetCoachList, Coach.GetCoachInfo and Course.GetStuClassInfo, each built on URL.UrlApi. But nothing in CoachHttp reads them, so the isInner/isDebug choice never reaches these calls. I want each method to take its URL from HttpUrls and to import com.evnetor.constant.HttpUrls. The parameter lists and response parsing stay as they are.

I could make the inline strings configurable one by one, but that copies logic HttpUrls already has. I'll make the central constants the single source and have every client use them. That way an override of the backend only has to be applied in one place. In HttpUrls, each base address will read the system property evnetor.server when it is set, and fall back to the current defaults otherwise. The nested holder classes should become static classes, because once the base addresses come from a system property their fields are no longer compile-time constants, and an inner class cannot declare such static fields. The other clients get the same treatment: CoachEvalHttp, CityHttp, CouponsHttp, FeedbackHttp, ExpressHttp and TokenHttp. I still need to check that each constant they reference exists under the exact name used, such as Couppon, Express.GetExpressInfo and Token.RefreshToken.

There are two edge cases. First, the property value needs a trailing slash, because the path segments are simply appended to it. Second, the constants are resolved once, when the class is initialised, so the property must be set before first use. A test should set evnetor.server, then check that GetCoachList, GetCoachInfo and GetStuClassInfo begin with that value and end in their existing paths. A second test should check the defaults when the property is unset.